ThumbnailBlurManager does not build as source. It imports per-type resource classes such as `R$array` instead of the generated `R` class, and it imports `PackageDataClearMessage` from a package where that class no longer lives. It needs to compile again without any change to how thumbnail blur behaves.

ThumbnailBlurManager imports `com.miui.home.app.R$array` and reads the white-list array `recents_thumbnail_blur_white_pkgs` through it in `addDefalutBlurToSetting`. That array is then turned into a set, joined into a string, and written to system settings. The `R$array` form cannot be resolved against the `R` class the build generates. Nested resource types are normally reached as `R.array`, so I import `com.miui.home.app.R` and read `R.array.recents_thumbnail_blur_white_pkgs`. The same resource id is used, so the white-list logic stays as it is.

The `PackageDataClearMessage` import also has to point to `com.miui.home.launcher.common.messages`. A sibling class moves `CurrentScreenIdMessage` the same way, so the messages package has probably moved as a whole, but I still need to confirm that class actually lives there. The same `R$…` rewrite is needed across the other files, including ones that use `com.miui.home.data.R`. There is no behaviour to test; a clean compile is what needs to be checked.